The method-tracing calls across the codebase use the one-letter names `MethodTrace.v` and `MethodTrace.y`. From the name alone, nobody can tell that one marks entering a method and the other marks leaving it. This matters in classes like `CloudStorageDownloadItem`, where every constructor, setter, `toString`, `clone`, `writeToParcel` and the Parcelable `CREATOR` methods are wrapped in these calls, and in the `init` blocks of many Kotlin data classes. Every call site should use readable entry/exit names so the pairing is obvious. Behaviour, trace IDs and placement must not change.

Today each traced method in `CloudStorageDownloadItem` opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric ID. The IDs include 29057 for `buildExtraContent`, 28939 for the five-argument constructor and 29019 for `setStatus`. The Kotlin data classes do the same in their `init` blocks, with the two calls back to back. The bracket structure is clear from where the calls sit, but not from their names. That is the whole problem: anyone reading or extending the tracing has to learn that `v` means start and `y` means end.

I am switching every call site to `MethodTrace.enter` and `MethodTrace.exit`. I considered keeping the old names as aliases, but that leaves two vocabularies in the codebase and invites new code to mix them. A clean rename across all callers is simpler. I still need to check how `MethodTrace` itself is defined and rename or add the entry and exit methods there. If it is a shared class that other modules depend on, I have to confirm no remaining caller still uses `v` or `y` before I drop them. That covers all the Kotlin data classes like `MergedFace`, `WanStatus` and `SecretKeyInfo`, plus the further files I haven't touched yet.

Placement must stay exactly as it is, because the order of calls is what the tracing relies on. In the seven-or-more-argument constructor, the call to `this(...)` must come first in Java. So the enter call for 28987 sits after the delegation to the six-argument constructor, which emits its own 28953 pair. That nesting stays as it is.

Methods that return a value keep the current shape. They compute into a local (`json`, `sb`, `o`, `cloudStorageDownloadItem`, `cloudStorageDownloadItems`), call exit, then return. Renaming does not change that. I leave the early-exit and exception paths as they are. For example, `clone()` declares `CloneNotSupportedException` and can throw before reaching exit. `setStatus` reads `BaseApplication.instance`, which can fail if it is unset. In both cases the behaviour is the same as before; I am only changing names, not making the tracing catch exceptions.

Nothing else in the class changes. `buildExtraContent` still always writes `false` as the second flag. `setExtraContent` still leaves the cover flags untouched when parsing returns null. The parcel read and write order is unchanged, and the comments stay as they are. The trace IDs have to match character for character, since any tooling that maps IDs to methods probably depends on them. I will compare the numbers on each renamed line so that no pair ends up mismatched.

For verification, the project must compile with no leftover `MethodTrace.v` or `MethodTrace.y` references anywhere, and a text search should confirm that. A focused test could build a `CloudStorageDownloadItem` through the eight-argument status constructor and through the Parcel round trip. With a recording `MethodTrace`, it would assert that each enter is matched by an exit with the same ID, in properly nested order, for example 29087 inside 28917. It should also assert that the parcelled fields survive the round trip unchanged.